Several UI classes that this file and others call into have opaque names. The text composable in app.ui3 is oe_2, the icon composable in app.ui6 is k6_2, and the typography holder read from the ye_2.b local is xe_2. A reader of PlaygroundContent cannot tell from a call like oe_2.b(...) or a cast to xe_2 what is being drawn or read. Give these classes names that say what they are, Text, Icon and Typography, and update every caller. Rendering must not change in any way.

PlaygroundContent draws its UI through three classes with unclear names. In cases 7, 8 and 9 it calls oe_2.b with this.text and a long run of defaulted arguments. Case 9 passes Color.f as the third argument, with changed flags 384 and mask 131066. The other two pass 0L, 0 and 131070. Elsewhere it calls k6_2.b with an image vector from com.bumptech.glide.c_2.r(), the label, and default mask 12, followed by se_2.b for the label text. It also consumes ye_2.b from the composer, casts the result to xe_2 and reads i_3 to get a z3.g0_2 style. Each of these classes has one clear role: a text composable, an icon composable, and a typography set whose fields are text styles. None of the names shows that role, and that makes the masks and argument positions hard to follow.

I want the names fixed at the declaration, so oe_2 becomes Text, k6_2 becomes Icon and xe_2 becomes Typography. A Kotlin typealias would not help, because this file is Java and Java cannot see aliases. An import alias, like the `as b4_2` used in another file, only renames the class inside one file, so every caller would need its own alias. Renaming the classes themselves lets every Java and Kotlin caller use the same name. The same pass also gives clear names to n4.m_2 (LayoutDirection), z3.f0_2 (TextRange), d3.z0_2 (Shape) and d2.u_2 (ContentAlpha) in the other files. Those do not touch this file, but they fit the same goal.

This file needs its imports changed to app.ui3.Text, app.ui6.Icon and app.ui6.Typography. It also needs the call sites and the cast updated. There is a comment explaining the masks that says "arguments of k6_2.b take defaults", and it must name Icon.b, or the comment will point at a class that no longer exists. se_2 and ye_2 keep their names. se_2 also looks like a text composable, but it lives in app.ui6, not app.ui3, so I leave it alone rather than guess. Every other caller of the three classes, in Kotlin and Java, has to be updated at the same time, or the build breaks. The member names stay as they are: b, i_3, l and k. Only the class names change.

There are two edge cases. First, a class named Text or Icon could clash with another import of the same simple name in some caller, so each touched file probably needs a check for such a clash. Second, Typography now lives next to ye_2 in app.ui6. Nothing about how the local is looked up changes, only the cast target.

The change should be invisible at runtime. A test, or simply a full build followed by the existing UI checks, should confirm three things. The argument lists still match exactly: 12 and 131070 for the icon and label calls, and 131066 with Color.f for case 9. The style read through Typography.i_3 is still the one applied with FontWeight.o0. Cases 7 and 8 still render the same text.